When a rank screen is recreated, for example on rotation, it breaks. The rank tab screens observe their view model's LiveData with observeForever, so old observers keep firing after their view is gone. In the rank child screen, block tabs then show up twice, and an empty block list crashes it. Recreating a rank screen should leave its tabs, block list and error layout intact, with no duplicates and no crash.

Right now Rank6ChildFg registers its observers on blocksBooksListData, blocksRecommendsListData and netError with observeForever. Every time the view is recreated, another observer is added and the old ones are never removed. Stale observers then reach a dead binding, and each delivery runs handleBlockData again. That function appends to blockBeans with no dedupe, so a block delivered again, to a new view or by a reload, adds a second tab. It also only checks for null before reading blockBeans[0], so an empty list throws. I'll switch each observer to observe(viewLifecycleOwner, ...) so each one is tied to the current view. That matters because LiveData hands its latest value to a new observer. Even with the lifecycle fix, a recreated view gets the old value again, and blockBeans may still hold it. So before appending I'll remove any existing entries whose block_id matches an incoming block. I'd rather not clear the whole list, because the books and recommends sources share it and clearing would drop the other source's tabs. I'll also make the guard reject empty lists.

The sibling rank screens need the same lifecycle switch. RankTabFragment also has to clear boyBooks and girlBooks before refilling them. Its setupFragments should reuse tab pages the fragment manager restored instead of adding duplicates. A test should recreate the rank-list screen and assert that there are still exactly two tab pages and that nothing reaches RxJava's error handler.